The progress web view's constructor installs its link-handling and page-progress clients through classes with unclear `$`-style names that are not defined in this file. As a result, its behaviour is not readable from the source and probably does not resolve as ordinary code. I want the view to open every tapped link inside itself. I also want its thin top progress bar to follow the page load: visible with the current percentage while loading, hidden at completion, and shown again on the next load.

The constructor creates a full-width, 3-pixel `ProgressBar` and adds it as a child, and `onScrollChanged` moves it to the current scroll offset so it stays at the top. The two clients, though, are built from `Module_ProgressWebView$1(this)` and `Module_ProgressWebView$WebChromeClient(this)`. These names are unclear, and they receive `this` only so they can reach `progressBar`. I want that behaviour written out where it is used.

For the view client, an anonymous `WebViewClient` is enough. Its `shouldOverrideUrlLoading(WebView, String)` calls `view.loadUrl(url)` and returns true, so the WebView takes no further action. For progress, I'll make a non-static inner class that extends `android.webkit.WebChromeClient`. Being inner, it reads `progressBar` directly, so no reference needs passing. I'm keeping the name `WebChromeClient` in case other code refers to it. Because it shadows the framework class, the superclass has to be written fully qualified. `onProgressChanged` hides the bar (8, `View.GONE`) at exactly 100. Below 100 it makes the bar visible again (0, `View.VISIBLE`) if it was gone and then sets the progress. It always calls super. At 100 the progress value is not updated, which is harmless because the bar is hidden.

A Robolectric test should pin down four things. Reporting 50 leaves the bar visible with progress 50. Reporting 100 makes it `GONE`. A later value below 100 brings it back. The view client returns true for a URL and loads that URL in the same view.